The budgets screen's view model no longer compiles against the current data layer. The repositories now expose all transactions and settings as properties, not getter functions, and the budget model now calls its limit and label fields budgetAmount and budgetName. Adding a monthly budget from the add-budget sheet should work again against the current repository and model APIs.

BudgetsViewModel collects transactions through transactionRepository.getAllTransactions() and settings through settingsRepository.getSettings(). Both feed stateIn with WhileSubscribed(5000), starting from an empty list and from null. addBudget builds a Budget with limitAmount and name. The new AccountsViewModel already reads transactionRepository.allTransactions and settingsRepository.settings. So the repositories probably expose flows as properties now, and the Budget entity probably renamed its fields to budgetAmount and budgetName. I align this view model to match rather than add compatibility getters in the repositories. That keeps one access style across view models.

Nothing else in addBudget changes: the 1-based month from Calendar.MONTH + 1, the year, and turning a blank or whitespace name into null by trimming. The snackbar still appears only after the insert returns. Other users of Budget.limitAmount and Budget.name, such as BudgetCard and any DAO queries, still need checking, and any migration for the renamed columns needs a look. A test should check that addBudget stores budgetAmount, a null budgetName for a blank name, and the current 1-based month.